The issue-cheque screen's binding class is hard to read and maintain. It calls into data binding through short, unclear names: a layouts type called `e.k.h_2` with an `a(...)` method, a component type `e.k.c`, methods `f()`, `e()`, `b()`, `c()`, `k()` and `i(...)`, a field `l`, and a text setter `e.h.b.j_2.L`. The class should instead use the standard androidx data binding API names for each of these, with its behaviour unchanged. That way it reads like any other binding, can be checked against the library's documented contract, and its comments make sense to the next person who touches it.

Today the binding builds a 21-slot includes table with five include registrations. Slot 7 is the toolbar, slot 11 the rounded image, and slots 8, 9 and 10 are the three edit fields. The table and the id map go to a static mapping helper `ViewDataBinding.i`. The constructor then sets `l = this` on each include that is non-null, tags the root, and calls `f()`. `f()` sets `dirtyFlags` to 128, calls `f()` on all five includes, and then calls `k()`. `e()` reports pending work if our own flags are non-zero or any include reports it. `b()` takes and clears the flags. It clears `accountPayeeText` when a bit in 0xa0 is set and `signButtonText` when a bit in 0xc0 is set, then calls `c()` on each include in the same order `f()` uses.

All of this matches the androidx `ViewDataBinding` contract one for one. `f()` is `invalidateAll`, `e()` is `hasPendingBindings`, and `b()` is `executeBindings`. `c()` is `executePendingBindings`, `k()` is `requestRebind`, and `i(...)` is `mapBindings`. The `e.k.h_2` type is `ViewDataBinding.IncludedLayouts` and its `a(...)` is `setIncludes`. `e.k.c` is `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. The trouble is only that nobody can tell this from the current names. The comments carry the same names too, so they explain nothing either. I want the class written against the real API so the overrides are plainly overrides of known lifecycle methods.

For the back-reference, I could keep a direct field write under a better name. But the base class has `setContainedBinding` for exactly this purpose, and going through it avoids reaching into another binding's internals. I am keeping the surrounding null checks as they are, even though `invalidateAll`, `hasPendingBindings` and `executeBindings` all call the includes without checks. Changing that is a separate question from naming. The class comment and the inline comments that refer to `f()` and `c()` should move to the new names so the notes about 0x80 and include ordering still read correctly.

The slot numbers, the table size of 21, the `5` passed to the super constructor, and the masks 0xa0 and 0xc0 must not move. This is a rename, and any change to those values would alter which views get bound. I also need to keep the include order identical across invalidate, pending check and execute: toolbar, serial, amount, accounts, header.

The sibling bindings, such as the cheque detail, cheque book request and cheque details form classes, use the same unclear names and need the same treatment. They should be done together so the project does not mix both vocabularies. Each of them needs a full pass, since a half-converted static block would not compile once the old type is gone. Their comments that still mention `ViewDataBinding.i` probably also want a look. `HomeBaseBinding` and the include binding types must already expose the standard signatures. If they still declare the short names, the overrides here will not line up, so I need to check them.

A test should inflate the screen and assert a few things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and both `accountPayeeText` and `signButtonText` have empty text. Calling `invalidateAll` again makes both the parent and each include report pending work. Each include's containing binding should be this binding. Finally, the root view's `R.id.dataBinding` tag should resolve to the same instance.